ApiError still leans on the project's own helper classes: null checks and equality go through methods with unclear one-letter names, and toString goes through a string helper. It should use the standard Kotlin runtime checks and plain string building, like the classes around it. Behaviour must not change: same null rejection, same equality, same text.

Right now the constructor calls Intrinsics.f on message and code before storing them alongside statusCode. equals compares statusCode directly, then message and code through Intrinsics.a. toString builds its text in a StringBuilder and finishes with Strings.appendAndToString(sb, code, ")"). From how they are used, f is probably a parameter null check and a a null-tolerant equality. The same move to kotlin.jvm.internal.Intrinsics is happening in the lifecycle observers, the WeChat receiver and the entities, so I use checkNotNullParameter and areEqual here with the same parameter-name strings.

For toString I could keep the string helper, but appending code and ")" and then calling toString on the builder is short and drops the extra dependency from this class. Whether dssy.Strings or the old Intrinsics are still used anywhere else needs a look before either is deleted. Tests should pin three things. A null message or code is still rejected. equals still treats instances with matching statusCode, message and code as equal, and others as unequal. toString still ends with ", code=" followed by the code and a closing parenthesis, with the same text as before.